On the lesson screen, pressing the system back button while the video player is in fullscreen does not just leave fullscreen. Back in fullscreen should close fullscreen and keep the user on the lesson, with the normal lesson layout (Materi tab, attachments, Fullscreen control) visible again. The user should not lose their place because of one back press.

Today the lesson's player lets the user enter fullscreen, and its control then reads "Exit fullscreen". There probably is no back handling tied to that state. The activity's back behaviour likely does what it does outside fullscreen, so fullscreen is skipped over. The fix belongs in the lesson activity. It probably registers a back callback, or checks in onBackPressed, that is active only while fullscreen is on. When it fires, it runs the same exit-fullscreen path as the player's control and consumes the event. This is better than special-casing the player view, because the system back button reaches the activity and not the view. The top bar's Back must still leave the lesson and save the position. The callback has to be disabled again on exit so that later back presses behave as before.

The test pins this down in LessonPlayerTest, after the audio switch and before the existing leave-and-reopen check. It clicks "Fullscreen", waits for "Exit fullscreen", then calls lesson.onBackPressed(). It then waits for "Lampiran" and asserts that the screen shows the "Fullscreen" description and the "Materi" text. The class doc comment needs to mention back leaving fullscreen.